The screens' shared composables (the tracking-status pill, the conditional wrapper and the spaced column helper) live in a top-level `ui` package apart from the rest of the app code, which sits under `app`. They should move into the app's own UI package under a name that says what they are. Every screen that uses them must keep rendering exactly as it does now.

Today the Home screen's content calls `SharedUi.StatusBadge` with the running flag and `SharedUi.ConditionalContent` to show the tracking toggle only when tracking is running or both setup steps are done. It wraps everything in `SharedUi.column` with a spacing of 16. The in-zone card content and the setup-card token lambdas use the same `column` helper with a spacing of 8 over a modifier padded by 24. The class is being moved to `app.ui` and renamed `SharedComposables`, so every call site has to follow.

I'm keeping this a pure rename. The arguments, the spacing values and the condition for showing the toggle button all stay exactly as they are. I'm not wrapping the old class in a delegate, because every caller in this file and its siblings can point straight at the new class. The new class comment says `ui.SharedUi` hands `StatusBadge` and `ConditionalContent` on, so other code probably still reaches those through the old name. That needs a look before anything is removed from `ui`. Any remaining importers of `ui.SharedUi` are the thing to check, and compiling will catch any I miss. A test only needs to confirm that the Home screen still shows the badge and hides the toggle until setup is complete or tracking is running.